The router call tk.channelsendBase.updateTaskStateByCode accepts a tenant, task code, new state and old state, and then does nothing. Tasks addressed by code never change state, and no channel send records their update. Callers that only hold a task code need it to behave like the by-id call. It should move the task when the old state matches, record a channel send for the change, and refuse a stale old state with an error.

In TkChannelsendBaseServiceImpl, updateTaskStateByCode has an empty body. That is why calling it is a silent no-op. The by-id sibling, updateTaskState, probably delegates to the task service, gets back the channel sends the update produced, and hands them to the send pool. The task service appears to have a by-code counterpart, updateTaskStateByCode, since the refusal subCode the test expects is "tk.TASK.TkTaskServiceImpl.updateStateTaskModelByCode.null". I still need to confirm that it returns the List<TkChannelsend>. The simplest fix mirrors the by-id path: call tkTaskService.updateTaskStateByCode and, when the list is not empty, add a SendPutThread built on TkChannelsendServiceImpl.getSendService() to the put pool. I don't want to reimplement the state check here. Keeping it in the task service keeps the old-state guard in one place.

The test extends the existing flow in DmBalanceTaskPosTest. It counts the tenant's channel sends first. It then moves every task to state 3 by code, using 2 as the old state for the task already moved by id and each other task's current state otherwise. It asserts that every task is now at 3 and that there are exactly two more channel sends. Finally it calls again with old state 2 for the first task, which now holds 3, and expects the by-code refusal subCode.